The User test entity has no case showing that an other-table lookup can be narrowed by a fixed condition on the looked-up table. I want User to expose the name of its department only when that department is named "root", with null otherwise. That would show such filters work end to end and guard them against regressions.

Today User's `@EnableSetOtherField` lists only `deptName` and `childDeptNames`. Those fields are filled from Dept by matching `deptId`; `childDeptNames` also uses `parentId` as its source rule field. Neither restricts which Dept rows qualify beyond that key match. To cover filtered lookups, I'll add an ignored `rootDeptName` String field and register it in `@EnableSetOtherField`, since only listed fields are probably processed. Its `@SetOtherField` works like `deptName`: returnEntity Dept, queryField id and name, targetRuleField deptId, key name. It adds a `@QueryCondition` on field name with value "root". This reuses the annotation's own `queryConditions` attribute rather than any new mechanism. `@Ignore` keeps the column out of User's own table mapping.

The test should pin the edge case where the join matches but the condition excludes the row. The first user, in the root dept, gets "root". The second, in child1, gets null rather than a stale or unfiltered value. So I'll assert the list ("root", null) next to the existing deptName assertions.